Loading background images in the spiral screen crashes when an entry under the backgrounds assets folder has no children. Some asset listings return the image files directly beneath the folders. Those entries should count as backgrounds themselves, so the screen loads instead of throwing.

In getAssetsData I list each entry under "backgrounds/", then call assets.list on "backgrounds/$folder" and copy the result into fileNames. The Log.d call reads fileNames[0] right away, so any entry with no children throws an index error. An existing comment already warns about this. When a listing gives image files beside or instead of subfolders, assets.list on a file returns an empty array, and that is where it breaks. I could guard only the log line, but then the entry would add nothing and the image would silently drop out of the picker. What I want is for an entry with no children to be treated as an image itself. In that case I add its "/android_asset/backgrounds/<entry>" path to backgrounds and continue.

Folders that do have files keep their current loop unchanged. The trade-off is that a truly empty subfolder would now also be added as if it were an image. That needs a look, probably by checking how the backgrounds list is consumed downstream. A test should pin down that a flat file entry lands in backgrounds with that path. It should also check that nested files still appear under "folder/file" in listing order, and that nothing throws.